When a manual projector search runs, found projectors and the end-of-search event reach two listeners: the one given when the finder is set up, and the one given to the search itself. If they differ, both get every result and both get the end event. A screen that set up the finder earlier, or a caller that passed the same object in both places under a different wrapper, ends up with duplicate or unexpected callbacks. Results should go only to the listener supplied with the search that produced them.

Right now `setupPjFinder` stores its listener in `_finderListener`, and `runSearch` reads it under the lock for every projector it finds and again at the end. It then calls `onFindSearchPj` and `onEndSearchPj` on the per-search `listener` when that is non-null, and also on the stored finder when it is non-null and not the same object. So two routes deliver one result, and the stored route outlives the search that set it: any search started later still reports to whatever listener was set up last, even one that belongs to a screen no longer interested.

I want one owner per search: the listener handed to that search. The simplest fix is to drop `_finderListener` altogether, both the field and its clearing in the release path, and have `runSearch` call only its own `listener`. I keep the `setupPjFinder` signature because it is part of `IPj`. It keeps resetting `_searchId`, `_isSearching` and `_foundAddresses`, but it no longer holds on to its argument. Once the stored listener is gone I also drop the null guards on `listener`. That means whatever starts `runSearch` must not pass null. I still need to look at the search entry point and its callers to check that a null listener is rejected or cannot happen.

The rest of the search logic stays as it is. A search whose id has been replaced, or that has been stopped, breaks out of the loop. If its id is stale it returns without any end callback. `allEnd` is still worked out from `_foundAddresses` covering `listed`. A test should set up the finder with one listener and search with another, then check that only the search's listener gets each found projector, that `allEnd` becomes true once all listed addresses are found, and that it gets exactly one `onEndSearchPj`. It should also check that a search superseded by a new setup reports no end event.